The courier offer feature refers to its use cases by three legacy alias names: AcceptOfferOrderUseCase, RejectOfferOrderUseCase and CourierOfferRejections. These are typealiases for CourierAcceptOfferOrderUseCase, CourierRejectOfferOrderUseCase and ObserveCourierOfferOrderRejectionsUseCase. Having two names for each class makes the DI wiring, the type tokens and the view model harder to read and search, and lets the alias names drift further from the real ones. The aliases should go away, and every consumer should refer to the real class names directly. Behaviour and DI lookups must stay exactly as they are.

Today the ether feature factory resolves three of its dependencies, among others, through provider.direct().instance. Each lookup pairs a type token (EtherDocumentTypeToken, EtherSessionTypeToken or EtherOrderTypeToken) with a class literal: CourierOfferRejections::class.java, AcceptOfferOrderUseCase::class.java and RejectOfferOrderUseCase::class.java. Those names are only typealiases declared next to the real classes. They work because a Kotlin typealias resolves to the underlying class, so the class literal and the reified token already point at the concrete use case. The old names just hide that.

I want to delete the three typealias declarations and update every reference in the same change, so nothing is left half-migrated. Keeping the aliases marked deprecated is an option, but the set of users is small and internal: this factory, the CourierOfferViewModel constructor, the AppBindingsModule bindProvider entries, and the Ether*TypeToken and *TypeReference classes. A clean cut is simpler. In this factory that means swapping the three imports and the three class literals. The local variable names offerRejections, acceptOfferOrderUseCase and rejectOfferOrderUseCase can stay, since they describe roles, not types. The token classes stay the same. Only their generic arguments and KDoc change, and the token class names stay too, so no other call site has to be touched for them.

The main risk is a mismatched key. The TypeKey built here has to match what the binding module registers, both by type token and by raw class. An alias and its target produce the same runtime class and the same reified type, so keys stay equal before and after. That relies on every site moving together, and I still need to search the rest of the project for leftover uses of the alias names, including tests and other modules. Any reference left behind will fail to compile once the typealiases are gone, which is the check I want. The DemoOrderInitialLoad to MakeDemoOrderInitialLoadUseCase rename belongs to the same cleanup and needs the same search.

For tests, the compile is the main guard. Beyond that, a DI test should resolve CourierOfferViewModel through the factory. It should confirm that the three use cases come back as CourierAcceptOfferOrderUseCase, CourierRejectOfferOrderUseCase and ObserveCourierOfferOrderRejectionsUseCase instances, and that no missing-binding error is raised.